The purchase list rows give no visible sign that a package includes extra credits. Rows whose package carries a bonus should show an "extra bonus" tag. Packages without a bonus should not show it, and neither should any row while a US user is being offered a calling plan above the list, so the offer is not cluttered.

The adapter already logs each item's bonus through giveCreditNum, and it has a package helper that sets the icon first because rows get recycled. Nothing decides whether a row's tag view shows. I'll add a small helper, updateTag, beside updatePackage. It hides the tag when isUSUserBuyPackage is set or when the bonus is zero or less. Otherwise it makes the tag visible and sets its text from R.string.purchase_adjust_extra_bonus, read through mActivity. The helper must set visibility on both branches. A recycled row that last showed a bonus package would otherwise keep its tag on a package without one, which is the same trap the package helper guards against.

I'll pass packageType to match updatePackage's shape, although the tag does not depend on it yet. I still need to check the row binding in getView, call the helper there with the row's tag view and the item's bonus, and make sure the row layout has that TextView and the string resource exists. A test should cover three cases: bonus 0 hides the tag, a positive bonus shows it, and a US plan offer hides it regardless of bonus. It should also check a recycled row going from bonus to no bonus.